On the picture preview screen, decoding the captured photo file or building the face view can fail, and when it does the screen crashes. It should instead treat the photo as having no usable face: disable the "use" button and ask the user to retake it.

In the handler's case 1, BitmapFactory.decodeFile(filePath) runs outside the try block, so an exception from decoding escapes the handler entirely. Only the FaceImageView construction and layout setup are guarded. After the try, the code calls faceImageView.getNumberOfFaceDetected() with no check. If the constructor threw, or faceImageView was never assigned, that call would probably throw a NullPointerException and take the activity down.

I'll move the decode inside the existing try so any decode failure goes through the same catch path as the view setup. I'll also add a null check before the face count in the zero-faces branch, so a missing view takes the same route as zero detected faces. That route already disables videoUse, dims its text and shows the retake prompt.

I'm not adding a separate error message, because retaking is the right response whether decoding failed or no face was found. One edge case needs a look: if faceImageView is a field, it may still hold the view from an earlier run after a later failure, and then this check would not catch it.

A test should feed an unreadable or missing file path and confirm two things: there is no crash, and the "use" button ends up disabled with the retake prompt showing.